The module frame classes that route Scheme calls to a form's methods (onCreate, the form-environment and global-variable lookups and additions, dispatchEvent, dispatchGenericEvent) copy the form reference into a throwaway local variable inside nearly every switch case. The copy is never needed and it makes each case longer than it should be. Other cases in the same methods already call through the field directly, so the style is mixed. I want these cases written the straightforward way, the same way across all the frame classes. The argument checking, the error reporting and the return values must stay exactly as they are.

In PrivacyPolicy$frame, apply1, apply2 and apply4 switch on moduleMethod.selector and forward to the form held in this.$main. Several cases open by declaring PrivacyPolicy policy = this.$main. These are the onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent cases. Each then casts its arguments, catches ClassCastException to throw WrongType with the method name and argument index, and calls the method through policy. Case 1 in the same method already calls this.$main.getSimpleName directly. So the local adds nothing. It is one more line per case, and a reader has to check that it is not reassigned or captured anywhere.

The fix is to drop the local and call through this.$main where policy was used. I also considered keeping a single local at the top of each apply method and using it everywhere. That would touch every case, including the ones that already use the field, and it would make these methods differ from their neighbours for no gain. Reading the field at the point of use matches the existing cases, so I'm going with that.

The order of operations needs a look. Today the field is read before the casts run, and afterwards it is read at the call site. Reading a field cannot throw, and nothing between those two points assigns this.$main, as far as I can tell. So the outcome is the same. A bad argument still fails at its cast first. In case 16 the casts still run one at a time, and only the first bad argument gets reported. A null argument still passes the cast and reaches the form method as before. Where the call sits inside the try, as it does in case 2 and case 15, it stays inside that same try, so whatever the catch covers today it still covers. Each case body has its own braces. Removing the declarations leaves no name clash or dangling reference, and component, eventName, args and the other locals stay where they are.

The same pattern shows up in the other frame classes. LicenseInfo$frame uses a local named info from this.main. KPKLicense$frame uses form from this.owner. PunjabLicenseFrame uses license from this.form. These should get the same treatment so all the frames read alike. There are probably more frame classes in the project built this way, and I need to search for this alias-then-call shape in each one. If I leave one out, the codebase stays inconsistent.

The public surface does not change. The method signatures, selector numbers, WrongType messages and argument indices stay as they are. The boolean results are still wrapped as Boolean.TRUE or Boolean.FALSE. The void-style calls still return Values.empty. The fall-through to the super apply methods for unknown selectors is also untouched.

Tests should fix the existing contract rather than the refactor itself. For each affected selector, a well-typed call should reach the form with the same arguments and produce the same result. That means Values.empty for onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, the looked-up value for lookupInFormEnvironment, and a Boolean object for isBoundInFormEnvironment and dispatchEvent. A wrongly typed argument should raise WrongType with the same method name and index as today. For dispatchGenericEvent, several wrong arguments at once should report only the first one. I'd run the same checks against each frame class I touch.